Call sites across the activities and fragments have to wrap their arguments in a throwaway array every time they show or hide a group of views, or apply the Han serif typeface to a title. Examples are `hideViews(new View[]{...})` and `setHanSerifTypeface(new int[]{...})`. This is noisy and easy to get wrong. Callers should be able to pass the views or ids directly, and visibility behaviour should not change.

In this verification screen, `initViews` applies the serif face to the title with `setHanSerifTypeface(new int[]{R.id.tvMainTitle})`. `switchInputMode` toggles the clear icon, phone field, countdown and "obtain again" label through `hideViews(new View[]{...})` and `showViews(new View[]{...})`. The same pattern repeats in other screens such as MyFragment, HobbyPickActivity and VipBookSortListActivity. The cleanest fix is to change the base helpers in BaseActivity and BaseFragment to varargs parameters. That keeps them source-compatible with any caller that still passes an explicit array. It also avoids adding overloads, which would sit beside the array forms and could cause ambiguity. I still need to confirm the helper signatures in the base classes. Once they are varargs, every call site can drop the wrapper.

The behaviour has to stay identical. The countdown is visible in code-input mode, and the phone field returns in phone mode after the timer is cancelled. There are edge cases to check. A single-argument call like `showViews(etPhoneNum)` must still work, and an empty call should be a harmless no-op. Null elements should behave exactly as they did with arrays. A test should toggle `switchInputMode` both ways and check the visibility of each view.